Preference reads and writes throughout the app go through a helper imported as `androidx.camera.core.impl.y0`, with calls like `y0.B` and `y0.F`. The name and package say nothing about preferences and suggest a camera dependency. Every caller should instead use a clearly named helper in the core preferences library, so the code reads as what it does and is easier to maintain.

In ChooseLanguageFragment, when the language experiment is enabled, the code reads ONBOARDING_LANGUAGE_EXPERIMENT_BUCKET_NAME through `y0.B` with "LANGUAGE_EXPERIMENT_DISABLED" as the default. It then writes the drawn experiment name through `y0.F`. After that it reads the key again to pass a value to LanguageFetcher. Other callers only use `y0.F`, with a key, a value and a KClass. CorePreferencesImpl goes further and extends `y0(preferenceApi)`, so the helper is both an instantiable base class and a holder of static-style get/put functions. I point every caller at `PreferenceHelper` in `com.cyritra.internal.library.jar_core_preferences.impl`, the package that already holds SettingsPair. B becomes `get`, F becomes `put`, and the argument order stays the same. I don't wrap the old helper or add per-feature extension functions, because a plain rename keeps call sites one-to-one and the semantics unchanged.

The new type has to keep a constructor that takes a SettingsPair and stays open to subclassing, for CorePreferencesImpl. `get` and `put` must be callable without an instance. Fully qualified call sites such as StickyBannerUpdateAction and LockerDetailCallbacks change too, and any remaining `y0` references in other files need a sweep. The order in this fragment matters: the bucket is written before the re-read, so LanguageFetcher sees the fresh value. A test should pin that down, and also that a stored bucket other than the default stops a new draw.